The bubble panel and its renderer refer to the rectangle the bubbles rise from as `bounds2`, and the loop in the renderer calls the following bubble `message1`. These names say nothing about what the values are, which makes the rising-text animation hard to follow. Rename them to describe their roles, without any change to how bubbles move, show or get removed.

In the renderer, `owner.bounds2` is used three ways: as the limit for removing a bubble once its y reaches `top - 60`, as the stopping point for the per-frame rise of 6, and for the horizontal centre when the text is drawn. In the panel, `setBounds` stores the same rectangle, and `addMessage` reads its `top` as each new bubble's starting y. So the field is really the anchor the bubbles float up from, and I'll name it `anchor`. The comment in the renderer already says "anchor top", which supports the name. `message1` is the bubble at `i + 1`, which becomes visible once the gap is more than 60, so `nextMessage` says what it is.

This is a pure rename. Every comparison, the decrements of 5 and 6, the 60-pixel thresholds and the draw arguments stay exactly as they are. I'm not adding an accessor, because the renderer already reaches into package-visible fields of the owner and I want no behaviour change. The field declaration, `setBounds`, `addMessage` and its Javadoc in `BubblePanel` all have to change along with the renderer. I should search the project for any other reader of `bounds2` before finishing. Existing tests of bubble movement should still pass without edits; a useful one would check that a bubble starts at the anchor top and is removed once it reaches 60 above it.